Several request entry points in HttpSender misbehave. Asking for another player's fame always returns my own, while an empty user id is sent unchanged. A rival search gets its fame bounds reversed. Queued log entries do not reliably end up in the user data store. These requests should do what their callers ask so rankings, PvP matchmaking and logged events come out right.

HttpFameGet substitutes GreeSdkUty.GetUserId() when user_id is null or non-empty. That means any real id a caller passes is thrown away and replaced with the signed-in user, while an empty string slips through to the server. The intent is plainly the opposite: fall back to the signed-in user only when the id is null or empty. HttpPvPReqRival hands max_fame and min_fame to Http_PvP_ReqRival in the wrong order. I'm flipping the arguments at the call site rather than changing the public signature, which the engine probably calls by position. I still need to confirm the constructor's parameter order.

LogTask builds a Logger up front and calls log() later. I want the queued task to write the entry through UserDataFile.saveUserData at run time. So it should hold the five plain values (msg, category, eventid, subeventid, division) instead of a prebuilt object. I should check whether Logger is still used anywhere else. Tests should pin that HttpFameGet with an explicit other id asks for that id, and that null or "" falls back to the signed-in user. They should also check that a rival request reaches the server with min below max, and that a logged event is saved.